The Robolectric tests for EducationOfficialDocActivity can leak app-level screen state from one test into the next. That makes results depend on test order and can make tests flaky. Each test should start from a clean app state so it passes on its own.

Right now EducationOfficialDocTest has only the application field from RuntimeEnvironment. Every test, including friendButtonSharesTheRenderedPicture, builds the activity against whatever state earlier tests left behind. The activity probably uses the Screens helper from com.g8z.rm1.dvp7, which seems to keep process-wide state. The name is unclear, but freshApp reads as the call that resets that state. Robolectric may not clear static state between tests, so one test's screen setup or navigation can carry into the next.

I'll add a JUnit @Before method that calls Screens.freshApp() so the reset runs before every test, existing and future. Doing it once in setup is better than adding the call inside each test body, which is easy to forget. I still need to check that freshApp does not itself need an activity. The check to make is that each test passes when run alone and when run in any order.